Each time the share dialog is used, the share link gets another "&to=1" or "&to=0" appended and keeps it. Reopening the dialog and sharing again gives a URL with piled-up suffixes. Each share should use the original link plus exactly one suffix. Bitmaps that have already been turned into image paths should not linger or be processed again.

In the item-click handler, when toFlag is set, types 3, 4, 1 and 2 append "&to=1" to mShareTargetUrl and types 6, 8, 7 and 5 append "&to=0". The comment already says this changes the field itself rather than a local copy. The dialog dismisses after every tap, but the instance, and so the field, probably survives to be shown again. The next tap then appends to an already-suffixed URL. I could pass a local copy into each case, but there are many branches and they all read the field. Saving it into baseUrl before the switch and restoring it afterwards is the smaller change. I still need to check that no branch hands the field to anything that reads it later, after the restore. The restore also runs for unknown types, where nothing was appended, so it does no harm there.

The image-preparation method adds a path to mShareImgs for each image but never empties mBitmaps. A second pass would probably write those bitmaps out again, and they stay held in memory. Clearing mBitmaps at the end fixes this. A test should share twice with toFlag set and check that the URL carries exactly one suffix each time. It should also check that running image preparation twice adds no duplicate paths.